The stock in/out records screen for a part doesn't show that part's history. It opens with the part's name, drawing number and warehouse in the header. The list below, though, is requested without saying which stock row it belongs to, so it is not limited to the chosen part. The list should show only the in/out records for the stock row that was opened.

Right now the activity reads the `CarParts` extra only to fill the header text views. Then `loadData` builds a map with an empty keyword, the page number, a limit of 20 and the 2027 flag. Nothing in that request ties it to the part, so the server has no way to filter. I need to keep the part's `getId()` in a field when the extra is present and send it as `inventoryId` on every page request. I'm storing it in a field rather than re-reading the intent inside `loadData`, because paging and refresh call `loadData` repeatedly. The header block already guards on `parts != null`.

One edge case: if the extra is missing, the int field stays 0 and the request goes out with `inventoryId` 0. I should probably check what the backend does with that. I also need to confirm that the endpoint behind flag 2027 really accepts `inventoryId` under that exact key. A test should check that page 1 and later pages both carry the id from the passed-in part.